The loop in AddCompanyFragment that builds the time-zone picker list names its loop variable `seconds`. The values are actually time-zone ID strings. Rename the variable so it says what it holds, so readers don't mistake it for an offset in seconds. Behaviour must not change.

In AddCompanyFragment, the loop over `timeZones` calls each element `seconds`. That element is passed to `TimeZone.getTimeZone` and then printed in parentheses after the display name, so it is clearly a zone identifier string and not a number of seconds. The offset arithmetic nearby uses `TimeUnit` hours and minutes from `getRawOffset()`, which makes the name more misleading: a reader could easily assume `seconds` feeds that math. I'll rename it to `timeZoneId` in the loop header, the `getTimeZone` call, and the `String.format` argument.

This is a pure rename. The format strings, the ExtractingList first-per-offset filtering and the list contents should all stay exactly the same. Because the variable is local to the loop, nothing outside this method needs to change. A test, if there is one, would only need to check that the generated picker strings are the same as before the rename.